The app page built around a pager (recommended apps on one page, "已下载" on the other) is not opened by any screen. The tab with id 2, named "appTab", actually shows games, which makes the code look like the app page is live when it is not. I want that unused pager container gone, so readers are not misled, while the recommended list and the downloaded list keep working and stay covered by tests.

The app store test builds `AppFragment` in a bare `FragmentActivity`. It waits for `swipe_target` to show three recommended items and confirms a download. It then checks that the row's `open_btn` reads "安装". After that it switches `app_viewpager` to item 1 and waits for `recycler_view` to appear, so it can read the downloaded list. That pager switch only exists because the container holds both lists. Since no screen hosts the container, I am dropping it rather than wiring it into the "appTab" tab, which already serves games. Other references to `AppFragment` and its pager layout probably go with it, and that still needs a look across the project.

In the test I add the two list fragments straight to `android.R.id.content` in one transaction. Both inflate right away, so the `setCurrentItem(1)` step and the wait for `recycler_view` are no longer needed. One thing to check: `findViewById` on the host returns the first match, so `swipe_target` and `recycler_view` must each come from the fragment I mean. Stacking both in one container should be harmless for Robolectric lookups, though they overlap visually. I am also rewriting the doc comment so it says plainly that these lists have no host screen. The test should still pin down the three recommended items, the confirmed download, the "安装" button, and the app appearing in the downloaded list.